The playback dispatcher in PlaybackUtils has fallen out of step with the player fragments. The audio, story and voice players and the video player have been reworked, but the dispatcher still targets their old types and members. Reloading the current card, stopping playback, expanding the player and detaching the media notification no longer reach the right player code, so these actions break. Each action should again reach the player that matches the playback type, and mismatched targets should still be ignored. The video expand request should still resume from where playback was.

The dispatcher switches on the playback type and on the action, then checks whether the target is the expected fragment type. For AUDIO_OFFLINE, AUDIO_ONLINE, STORY and VOICE it expects a DownloadFragment and calls loadCardInfo, stop, expand, or clears the notification. For VIDEO it expects a PlayerVideoFragment and calls reloadCard or stopVideo. The expand path reads isRestoring, controller.player and videoView, sets pendingPlay, and calls startPlayback with the current position. None of these line up with the player classes as they are now.

The download-style players now share the base DownloadableFragment in app.ui.handlers. It keeps loadCardInfo and expand under the same names, but stopping is now stopPlayer, and its notification is detached through setPlayer(null) instead of clear(null). I swap the import and the casts and rename the two calls. I considered keeping the old callback type as a thin alias so this file would not need touching. But the other code that routes to these players already imports DownloadableFragment, and a second name for the same role would only hide the drift.

The video fragment is the bigger change. It holds its player directly as player rather than through a controller, exposes its view through binding, and reports its position through getCurrentPosition. The old startPlayback(false, position) entry point is gone. The fragment now has a static playCurrentItem(fragment, togglePlay) that reads the current media item from the view model and plays it. I could add an instance wrapper such as reloadCard on the fragment. But playCurrentItem already is the reload entry point, so both the reload action and the expand action call it with togglePlay false. Stopping maps to pausePlayback.

For expand, the old flow passed the position as an argument. Now I write the position, cast to int milliseconds as before, into resumePosition right before calling playCurrentItem. playCurrentItem probably picks the value up when it prepares the item, but I still need to check that it seeks to resumePosition and does not reset it first. The guard that used to be isRestoring becomes inPictureInPicture. The flag that marks a pending expansion is now pendingExpand. The pause still happens before the replay, and the replay is still skipped when the view is gone, now tested as binding being null. The comment above this branch still speaks of restoring, so I will check whether it should name picture-in-picture instead.

Several edge cases must keep working. A target whose type does not match the playback type is still silently ignored. A null notification on a download-style player is still a no-op. When binding is null during expand, the player is paused and pendingExpand is set, but nothing replays. The surrounding switch structure and the set of playback types per action stay as they are.

A test should drive each action with each playback type against matching and mismatched fragments. It should confirm that stopPlayer, pausePlayback, expand, loadCardInfo and setPlayer(null) are reached only on a match. For video expand it should check three cases. In picture-in-picture, nothing happens. With a null binding, the player pauses and pendingExpand is set, but there is no replay. Otherwise, resumePosition equals the truncated current position when playback restarts.